The same few icons (the close "X", the back arrow and the photo-library glyph) are fetched through several different accessors depending on which screen draws them. Close, for example, comes from one getter in some places and a separate AppIcons getter in others. The back arrow has three differently named getters. Because of this, it is unclear which icon is canonical, and the copies can drift apart. Each of these icons should have one source that every composable slot and screen uses. What users see, including content descriptions and tints, must stay exactly as it is.

In this lambda, several branches draw an icon through IconKt.Icon. Each branch first checks the usual skip condition: the masked changed flags equal 2 and the composer is skipping. Close buttons get their vector from CropUiComponents.getCloseIcon(). Back buttons get theirs from ModifierExt.getBackIcon(), always with string resource 2131821100 as the content description. The fallback branch, which the code comments say serves index 29 and anything outside 0 to 29, draws CropUiComponents.getPhotoLibraryIcon() with no description. Sibling files reach the same images through more names: ModifierExt.getDefaultIcon(), ModifierExt.getIcon(), AppIcons.getPhotoLibraryIcon() and app.ui3.AppIcons.getClose(). That makes one visual concept available under as many as three entry points.

The underlying issue is that the icon accessors are scattered. Back-arrow getters live in ModifierExt, which is being turned into a file-level home for other things, such as the voice-input icon. Close and photo-library icons are split between CropUiComponents and AppIcons. Any change to one copy risks leaving the others stale, and a reader can't tell which getter is the real one.

I'll give each icon a single owner. The back arrow will come from app.ui.settings.PendingCache.getIcon(). Close and photo library will come from CropUiComponents as closeIcon() and photoLibraryIcon(). Every call site will then go through those owners. I'm writing the back-icon owner fully qualified instead of importing it. This file already pulls names from several packages, and the qualified form avoids any chance of picking up a same-named icon getter elsewhere. Another option is to keep the old getters as thin forwarders. But that would preserve the duplicate entry points this work is meant to remove, so I'll repoint the callers directly. Whether the old getters can then be deleted depends on other callers, which I still need to check across the project.

Only the icon argument changes at each call site. The content-description resource IDs stay as they are (2131821725, 2131821100, 2131821758, 2131821157), and so does the null modifier. The tint and flag arguments also stay: ColorStop.CONTENT_TINT with 3072 and 4 for the tinted close buttons, 0L with 0 and 12 for the plain ones, and 0L with 48 and 12 for the photo-library fallback. The skip/skipToGroupEnd structure around each call is untouched, so recomposition behaviour doesn't change. One edge case is the cached vector. If the new owner builds the icon lazily and keeps it, as the voice-input getter does, repeated calls must return the same instance. Otherwise composables that compare the painter would see a change on every recomposition.

Beyond this lambda, the same substitution has to happen in ComposableBlocks, ComposableSingletons, ScreenTextContent, TextContentLambda and ContentLambda. In TextContentLambda, the AppIcons import becomes unused and should go. I also need to confirm that the new back-icon owner and the CropUiComponents accessors exist with these exact names and return V0.f_2, since every caller here passes the result straight into an icon composable.

A test should check that each affected slot still renders the same vector as before. That means the close glyph for the close buttons, the back arrow wherever 2131821100 is the description, and the photo-library glyph for index 29 and out-of-range indices, each with its original content description and tint. It should also check that calling each accessor twice returns the identical object, which shows the single owner really is shared and cached.